Web pages opened in the app's screens cannot report or run their ad exposures through the native side, because none of the default plugins a screen hands its page covers ads. Every screen that uses the default plugins should support the page's ad exposures, just as they already get full-screen video and the scanner.

FlutterPluginBinder's addDefaultPlugins currently registers H5PlayVideoPlugin and OpenScannerPlugin unconditionally. It registers AppReserveInstallPlugin only when both webViewWrapper and pageInterface are non-null. Nothing there lets a page run ads. The new ads plugin, RunAdsPlugin, is added in its own file elsewhere. The simplest way to give it to every screen is to register it in addDefaultPlugins. Wiring it into each screen separately would scatter the same call, and an opt-in method like the one for CloseChatLotteryLivePlugin only suits features a few screens need.

I register it next to the video and scanner plugins, passing webViewWrapper and pageInterface that may be null. That means RunAdsPlugin has to tolerate nulls the way those two probably do, rather than sitting behind the null check like AppReserveInstallPlugin. I'll confirm that in its constructor. The doc comment on addDefaultPlugins needs to mention ad exposures too. A test should check that addDefaultPlugins yields the ads plugin alongside the others, including when the wrapper or page interface is null.